The receive-address screen only ever shows the first page of saved addresses. Users who have more addresses than fit on one page cannot see or pick the rest. Scrolling to the bottom of the list should fetch and append the following pages until every address is shown.

In ReceiveAddressActivity, the list is a BaseQuickAdapter behind a RecyclerView. Today loadAddresses is called on the first load and again from the refresh listener, and that listener probably resets page. Nothing ever advances page, so anything past the first page is never requested. The adapter library already has a load-more hook, so I'll register a RequestLoadMoreListener bound to recyclerView that increments page and calls loadAddresses again. That beats writing my own scroll listener, and it matches how the refresh path already drives loading.

Edge cases still need a look. loadAddresses has to append rather than replace when page is above the first one. It also has to call loadMoreComplete or loadMoreEnd so the footer stops spinning. Then a short final page ends paging instead of requesting forever.

A test should add 20 extra addresses to the fake server's account. It should wait for the first 20 rows, scroll to the last item, and check that the adapter ends up holding every address.